The permissions helper is hard to read and maintain. One private request method is named for media and location although it asks for the camera and storage group. The callback parameter is an unclear `ret`. The recorder probe uses bare numbers for its output format and encoder. Please make names and values say what they mean, with no change in behaviour.

Today `requestMediaAndLocation` passes `MEDIA_PERMISSIONS` to `PermissionResultHandler.request`. The name suggests location, but the request is for the camera and storage group, so I am renaming it to `requestCameraAndStorage`. That is a private method, so its callers in this class must be updated too, and I need to search the class for every call site. `PermissionCallback.onResult(boolean ret)` becomes `onResult(boolean granted)`, and its javadoc changes to match. Parameter names are not part of the interface contract, so implementers elsewhere still compile.

In the recorder probe, `setOutputFormat(3)` and `setAudioEncoder(1)` are magic numbers. I am replacing them with `MediaRecorder.OutputFormat.AMR_NB` and `MediaRecorder.AudioEncoder.AMR_NB`, which I expect to have those same values; I will check this against the SDK so the probe's behaviour stays the same. In `showSettingsDialog`, the `dialog2` local is only used to chain calls, so I am chaining directly on `new AlertDialog2()`. No test should see any difference. At most, the recorder probe should still prepare as before, and the permission callbacks should still report the same grant result.